The shared common library has been reorganized: utility classes now live under com.android.common.util, the phone helper is now PhoneUtils, and the old menu dialog type is gone in favour of SweetAlertDialog. This contacts-detail menu listener still points at the old names and no longer builds. It should build again and keep placing a call to the stored number when a menu item is tapped.

Today the listener implements MenuDialog.OnDialogClickListener. Its onClick(Dialog, int) ignores the item index and calls PhoneUtil.call with the fragment's mContext and the stored text. Both PhoneUtil in com.android.common.utils and MenuDialog are now missing from the library. Other callers have already moved to com.android.common.util and use SweetAlertDialog.OnDialogClickListener, as CommonUtils' dialog helpers do. So I'll point the imports, the implemented interface and the call at PhoneUtils and SweetAlertDialog. Keeping alias classes under the old package would only delay the same edit across the codebase.

I should confirm that SweetAlertDialog.OnDialogClickListener declares the same onClick(Dialog, int) signature, so that the @Override still holds. I also need to check the place in ContactsDtBaseFragment that builds the dialog and passes this listener: it probably has to switch to the SweetAlertDialog builder too. A test should pin down that tapping any item index calls PhoneUtils.call exactly once, with the fragment's context and the unchanged text.